Two problems with the HTML styling helpers. Java code cannot call the font-style stripping and RGB-to-hex conversion as plain static calls. Choosing the "numbers" or "normal_bullet" list style still rewrites every list into a custom image bullet, so those two styles never appear as intended.

In `setBulletStyle`, the guard is `bullet != "numbers" || bullet != "normal_bullet"`. No string equals both values, so the guard is always true. Every `<ul>` therefore gets the `BulletImages.URL_PREFIX + bullet + ".png"` image tag, even for numbered or normal lists. The intent is to skip exactly those two built-in styles, so the operator has to be `&&`. Any other bullet name still takes the image path. A test should pin down both sides: "numbers" and "normal_bullet" leave `diaryContent.html` untouched, and a custom bullet name still gets rewritten.

For Java access, `stripFontStyle` and `convertRgbToHex` live in the `HtmlStyler` object, so Java callers currently need `INSTANCE`. I could move them to top-level functions, but that changes the Java class name and Kotlin imports. Marking them `@JvmStatic` keeps Kotlin callers unchanged and gives Java static calls, like the other utility objects in the project. Java call sites probably still need a look so they can drop `INSTANCE`.